The playlist screens reach Material 3 text, theme colors, typography and shapes through opaque short names like c3_2, g3_2, f3_2 and e0_2, with fields such as .l and .s. Nobody can tell which text style or color is meant without digging. These call sites should use the named Material 3 APIs so the code says what it does, while the rendered output stays as it is.

In the songs-count label, the text style comes from field l of an f3_2 read through g3_2.a. The color comes from field s of a c0_2 read through e0_2.a. The label is drawn by c3_2.b. The sibling call sites line these up as bodySmall, onSurfaceVariant and Text from Material 3. The same pattern appears in the header item, where field a maps to primary and field k to bodyMedium. In the list item, fields i and l map to titleSmall and bodySmall, and h2_2/i2_2 map to Shapes.small. I'll switch to TypographyKt.getLocalTypography(), ColorSchemeKt.getLocalColorScheme() and TextKt.Text with those getters, rather than wrapping or aliasing the short names, because only the real names make the intent readable.

The catch is the argument list. Text takes more parameters than the old c3_2.b call passed. That means extra nulls and a 0 in the new positions, with bodyStyle and the composer moved to their new slots. I'm keeping the trailing ints 48, 0 and 65528 as they are. Those masks mark which arguments count as defaulted, so I need to check that they still line up with the new positions and don't drop the label, modifier or color. The "N songs" text and the bottom-only padding using vertical2 stay unchanged. A screenshot or semantics test should confirm that the label text, style, color and padding match what they were before.